Image loading across the app is called in several inconsistent ways. Some screens use `ImageLoader.with`, others `getInstance`, some call `displayImage` and others `display`, and options are built through `getOptions` or `forSize`. We want a single way of getting the loader, displaying an image and building options, so thumbnails and headers behave alike everywhere.

In this file, the thumbnail code in three places calls `ImageLoader.getInstance(context).display(...)` with `ImageOptions.getOptions(102)`. Other screens reach the same loader differently. `PickUpListActivity`, `PointsDetailAdapter` and `PrintAddrDetailActivity` use `ImageLoader.with`. `ActivityProductDetail` and `BalanceDetailAdapter` use `displayImage` with `getOptions`. The library list adapters use `forSize`. At least one caller still imports from `com.welnotia.print.util` rather than `com.welnotia.print.image`. Because there are several entry points, fixes in one path probably never reach the others. I'm settling on `getInstance`, `display` and `ImageOptions.create(int)` because most call sites already use `getInstance` and `display`. Several already pass `create`, so switching the rest costs the least churn.

Here the only edit is replacing `getOptions(102)` with `create(102)`. That presumes `create` returns the same 102-size configuration, which I still need to confirm in `ImageOptions`. The URLs, the `file://` prefix, the `imageView/s/80x100` suffix and the empty-url fallback to `setFileTypeIcon` stay as they are. Every remaining call to the old names has to move in the same change, or the build breaks. A test should check two things. A second `display` of the same URL should be served from memory with only one request. A reused `ImageView` should end up showing the last URL it was given, not a slower earlier one.